File move, rename, copy and listing callbacks go by several different interface names (MoveFilesListener, MoveListener, MoveCallback, FileOperationListener, RecordingsListListener), even where they share the same progress and result methods. This makes callers inconsistent and harder to follow. Every file-operation callback should use one shared type instead.

In the settings screen, the move path builds an anonymous MoveFilesListener whose onSuccess(files) calls moveFilesAndRefresh with the current path, the files and the reset flag. Elsewhere, the same shape of callback is written against other names. The recorder service backup uses MoveListener with onBegin and onProgress. The rename callback for adapter records uses MoveCallback. The media player rename uses FileOperationListener. The backup service's moveRecordings call uses RecordingsListListener. I am folding all of these into one FileOperationCallback. Keeping thin aliases would leave the split in place, and what I want is for every caller to implement the same type.

Here that means swapping the import and the anonymous object's type. The onSuccess override and its call to moveFilesAndRefresh stay as they are. The interface itself probably lives in another file, and I still need to check that it declares onSuccess(List<File>?), onBegin and onProgress(Int) with signatures every implementer matches. I also need to check whether default bodies are needed, since some callers override only a subset. A compile of every caller is the main check. Beyond that, a move from settings should still end with the list refreshed.